When a receipt is scanned, the amount and currency the scan reads never get into the expense request. The callback sends the billed amount and currency, which the scan never fills in. The request should carry the scanned values, so the receipt's amount and currency reach the server.

Right now the OCR callback builds its request from getBilledAmount() and getBilledCurrencyCode(), and copies each into both the Billed and Receipt fields. The scan client does not write to those fields. It puts the amount through setExchangeAmount2 and logs it through getAmountQ(), and it puts the currency code into setCurrencyCode instead of setNote. So the billed values stay 0 and null, and both guards skip. The scanned amount and currency are lost. I change the callback to read getAmountQ() and getCurrencyCode() and still send each as both the billed and the receipt value. The zero-amount and null-currency guards stay, so a scan that reads nothing sends no amount or currency fields.

I could instead make the scan client copy its values into the billed fields. Reading the fields the scan actually fills keeps one source of truth. I still need to check that getAmountQ() returns what setExchangeAmount2 stored. A test should use a stub scan service that returns an amount and currency, and check that the saved expense carries them.